The ProfileHeaderBinding inflate overloads pass the bare number 2131492981 as their layout ID. That hides which layout they inflate and breaks silently if resource IDs shift. They should name the layout resource, consistent with the other binding classes, so the connection stays correct and readable.

Right now both deprecated inflate overloads of ProfileHeaderBinding call ViewDataBinding.inflateInternal with the literal 2131492981. One is the overload taking a root and attachToRoot. The other is the root-less one that passes null and false. A comment in the first one even says the layout id must match the root-less overload. Keeping two copies of a magic number in sync is fragile. A raw resource integer also stops being correct whenever the R table is regenerated with different values. The fix is to reference R.layout.item_message_comment in both places. The compiler then resolves the real ID, and both overloads name the same layout.

The name item_message_comment looks odd for a "ProfileHeader" binding. I take it as the layout this binding is generated for, but I should check that the layout's variables and fields match this class. The sibling bindings, such as FollowItemBinding and UserItemBinding, get the same treatment. So I also need to confirm that R is imported or resolvable in this package. A test should inflate through both overloads and assert that the root view comes from item_message_comment.